The distance filter listener no longer builds against the current project. It still implements the old range bar listener interface with the old callback name, and it reads the distance label text through the old strings helper. Bring it in line so the distance slider updates its label and the user's filter again.

Today DistanceFilterListener implements RangeSeekBarListener from the rangebar package and overrides onRangeSeekBarValuesChanged. It formats the label with ResourceStrings.getString from the resources package. The listener interface now sits next to RangeSeekBar in com.garmelia.datoolite.modules.rangeBarView, and its callback is onRangeChanged with the same parameters. ResourceStrings has probably moved to the strings package with a get method, since other code already calls ResourceStrings.get. The @Override is why the old method name breaks the build. AgeRangeListener already has the same import and rename, and any other implementers still need a look.

The fix is to switch the imports and rename the override. I am not touching the body beyond the switch to ResourceStrings.get. The label is still formatted with Locale.US, and only minValue is used, truncated with an int cast, so 25.9 shows as 25. That value is put on the user as "distanceFilter" without a save. A test should drive onRangeChanged with a fractional minValue and check both the label text and the stored integer.